The charge-related views are hard to read. They pass a redundantly cast null to initView, re-fetch and re-cast the same TextView from the list inside the click-listener loop, and use bare numbers for visibility. Clean this up without changing behavior.

In ChargeCustomMoneyView, the one-argument constructor calls initView(context, (View.OnClickListener) null). The cast adds nothing only if initView has a single overload that takes a listener, which I still need to confirm. In the setup loop I already pull each element into a local textView and set its tag. The next line then does ((TextView) textViews.get(i)).setOnClickListener(this) again, a second lookup and cast of the very same object. Using the local is equivalent and clearer. Dropping the cast is also fine as long as initView has no overload that would make a bare null ambiguous.

The same pattern shows up elsewhere. ChargeNoMoneyView has the identical loop, and ChargeTypeAdapter uses literal 8/0 for visibility and a hard-coded game id, so I'm tidying those together. Behavior must stay identical, so a test should check that each amount view still gets tag i+1 and this as its listener.